Calls to CustomToast.ImageToast throughout the app pass bare 0 or 1 as the duration. A reader cannot tell which length each call asks for. The durations should be expressed in a self-explanatory, consistent way across all activities, with the same toast behaviour as before.

In this activity, the empty-reason check trims etReason's text. If the result is an empty string, it calls CustomToast.ImageToast with the message "调课原因不能为空！" and a literal 1. Otherwise it returns the trimmed reason through an Intent. The literal is a magic number. Other activities pass 0 or 1 in the same position, and nothing at the call site says what they mean. I read 1 as long and 0 as short, which matches Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values.

I'll use the framework constants instead of adding a new enum or constants in CustomToast. ImageToast probably already forwards the int to a Toast, so the framework names are the natural vocabulary. This file needs an import of android.widget.Toast. The sibling activities get the same sweep, with each 0 becoming LENGTH_SHORT and each 1 becoming LENGTH_LONG. Behaviour should not change. A check should confirm that each toast keeps the duration it had.